Converting an HSL colour to RGB gives the wrong result when a channel's intermediate hue value lands exactly on 0.5. That channel gets the low value when it should get the high one, so some hues come out with a channel missing. For example, a fully saturated cyan may render with no green. The conversion should be continuous across that boundary, so exact hue values give the same colour as their close neighbours. Otherwise colours specified by users silently render as the wrong colour.

In the HSL branch of ColorValue, each of red, green and blue holds a wrapped hue position in the range 0 to 1. Each is mapped through a chain of conditions. Below 1/6 it ramps up from p. From 1/6 up to but not including 0.5 it is q. Strictly between 0.5 and 2/3 it ramps down through Helpers.lerpFloat. Everything else is p. The third test uses a strict `0.5 < x`, so a value of exactly 0.5 fails all three tests and falls through to p. It should be on the plateau or the start of the ramp, where the standard curve gives q. The result is a jump from q to p at one exact point. The channel values probably come from the hue plus or minus a third, so round hues such as 180° or 60° can land on 0.5 exactly.

The fix is to make the third test inclusive, `0.5 <= x`, for all three channels. That keeps the same half-open convention as the other boundaries: inclusive lower bound, exclusive upper bound. I could instead widen the plateau to `x <= 0.5`, which would return q directly. But that breaks the pattern, and the ramp already evaluates to q at its start, presumably by the way the lerpFloat arguments are set up. That is worth confirming when I make the change. The 1/6 and 2/3 boundaries already close correctly, so they stay as they are. So do the scaling by 255 and the truncation that follow.

A test should pick an HSL input where a channel's hue position is exactly 0.5, for example full saturation at 50% lightness with a hue that puts green on 0.5. It should assert that channel comes out 255 rather than 0. It should also check that a neighbouring value just above 0.5 gives nearly the same result.